In TokenManagersTest, one assertion on an access token's max age spells out the fully qualified java.util.concurrent.TimeUnit inline. The rest of the file imports its dependencies. The test should read consistently and be easier to scan, with no change to what it checks.

The test looks up an AccessToken with AccessTokenManager.singleton().getIfMatch. It then asserts the member id, the "read" scope, and a maxAge of 3600 in seconds. For that last check it writes java.util.concurrent.TimeUnit.SECONDS in full. It is the only fully qualified reference in a file that otherwise imports its dependencies, and it makes the assertion line noisier than the ones beside it. The fix is purely cosmetic: add an import for java.util.concurrent.TimeUnit and use the short name.

I place the import in its own group ahead of the org.joda and org.junit imports, which probably follows the project's ordering style. I should check that no other TimeUnit is imported in this file that would make the short name ambiguous. Behaviour stays the same: the assertion still expects 3600 seconds, so no new test is needed beyond the existing one still passing.